The balance repository still builds against the old package locations for the IO dispatcher and the balance API, and against a repository interface that is being retired. It should build against the relocated types, and the module's balance-fetching code needs to reach its API client and dispatcher.

Right now `BalanceRepositoryImpl` imports `IoDispatcher` from `app.dispatchers` and `BalanceApi` from `app.network4`. It implements `app.repositories.BalanceRepository` and keeps `balanceApi` and `ioDispatcher` private. The dispatcher and API types now live in `dispatchers` and `balanceapi`, so I repoint those imports. The manager side is moving to `authcontracts` contracts, so I drop the old interface from this class. Anything that still binds or injects the class as that interface needs a look.

The balance request runs in a top-level `getBalance` extension that casts `balanceApi` to `BalanceApiImpl` and calls its client. Helpers like that need the fields, so I make `balanceApi` and `ioDispatcher` internal. Internal scopes them to the module, which public would not, and adding forwarding methods would only duplicate that helper.

A test should build the class with a fake API and dispatcher. It should check that both fields are the instances passed in.